The registration footer builds its agreement-plus-link text using types with unclear names (v1.c_2 and its nested c_2.a_2) instead of the Compose text types they correspond to. That makes the code hard to read and inconsistent with the shared text helpers. It should refer to AnnotatedString and AnnotatedString.Builder, with the footer text itself unchanged.

Right now the footer creates a c_2.a_2 builder and appends the agreement text and a space. It then passes the builder to ComposeExtensionsKt.buildStringWithLink along with the link text, the composer and a changed mask built from c_2.a_2.f and dirty >> 9 & 0x70. Finally it calls h() to get a c_2 value. These are the annotated-string builder and result. The shared extensions, such as appendLink and styleText, now take and return androidx.compose.ui.text.AnnotatedString and AnnotatedString.Builder, so this file should use those names too. Otherwise its builder type will probably not match what buildStringWithLink expects.

I'm only changing type names. I'm not restructuring anything. The import of v1.c_2 becomes an import of AnnotatedString. The builder construction, the static f in the mask, and the annotatedText local all use the readable types. The calls c, h and the field f stay as they are, and so do the mask arithmetic and the replaceable-group markers w and O. buildStringWithLink's signature still needs a look to confirm it accepts AnnotatedString.Builder. A test should check that the footer still shows the agreement text, a single space, then the link text with its link styling.